The work detail screen's view methods no longer agree with the view contracts they implement. Share-chooser arguments, image lists and the onboarding popup's address use different nullability and list mutability than the other implementations and the view state classes. The overrides should match those contracts so the project compiles and every screen agrees on what may be null and whether lists are read-only.

Right now WorkDetailActivity declares showShareAppChooser with uri, text and link nullable. It takes addImages as a MutableList and showOnboardingPopup with a nullable Address. Elsewhere the contracts are being tightened. The urban object fragment moves to a non-null Uri, text and link with nullable shareTypeEntity and shareFrom. The view state classes take plain List for addImages, setData and addToData, and loosen showReply, showToast, showError and updateItemView payloads to nullable. An override with different nullability or MutableList versus List does not override anything, so the activity has to follow. Keeping the old types and casting at call sites would only hide the mismatch. Matching the interface is the real fix.

The share override should keep its current behaviour. It passes only the link, the type and the share object, falls back to "SHARE_TYPE_WORK" when shareTypeEntity is null, and always uses "SHARE_FROM_WORK_DETAIL". With a non-null address for the popup, I still need to check the presenter to see whether any caller can pass a null address, and if so guard it there. Declaring addImages as List means the empty body is fine, but any future implementation must not mutate the list. A test should confirm the null-type fallback for sharing and that the popup gets a real address.